The evaluation detail screen crashes when a comment row has no parsed content, because the row binding reads tags, the anonymity flag and the comment text from that content unconditionally. Separately, the comment description can vanish on rows where it has text once rows are reused while scrolling. Both should display correctly.

In the comment row binding, `content` is dereferenced four times: `getTagList()` twice, `isAnonymous()` and `getComment()`. Where it comes from isn't clear from this part of the file, but it can evidently be null, and any of those calls then throws. I'll guard each use in place instead of returning early from the binding. An early return would leave a recycled row showing the previous item's name, avatar and text. With the guards, a null content means no tags are set, the non-anonymous branch shows `item.getCommentatorName()` and the avatar, and `content1` becomes null, so the existing `Strings.isNull` check hides the comment text. The inner `tagAdapter.setData(content.getTagList())` only runs when `datas` is non-null, which already implies content is non-null.

The second problem is in the other binding. `commentDesc` is set to GONE when it's empty, but nothing sets it back to VISIBLE, so a reused holder keeps it hidden. The comment-text branch above already restores VISIBLE for this reason, so I'll do the same here. Tests should check that a null content row renders with the commentator's name and hidden text, and that binding an empty then a non-empty description to the same holder leaves it visible.